The composable lambdas take their composer parameter as the opaquely named n1.j_2. That makes the signatures hard to read and hides what the argument is. They should take the project's readable composer type instead, with identical behaviour. All the lambda classes should agree on that one type.

Today ComposeStringLambda's M casts its first argument to n1.j_2 in both switch arms, the default and kind 0, and hands it to renderContent. That method is declared to take an n1.j_2. The name says nothing about the argument, and the same pattern repeats across the sibling lambdas such as ComposeTextLambda, ComposeNestedLambda and GarsaraSectionLambda. I want every one of them to use app.state.Composer. Changing only this class would leave its cast out of step with the callers and the other lambdas. So the import, both casts and the renderContent parameter change together, and the other lambda classes get the same edit.

The flag handling in renderContent stays as it is: bit 0 is forced on before h0, and defaultFlags pass through. Only the static type changes. I still need to check that the objects passed as o really are instances of Composer at runtime, since otherwise the casts now throw ClassCastException. The code further down may also call methods that exist only on n1.j_2, which needs a look. A test should invoke M with a real composer for kind 0 and for kind 1 and confirm that it renders without a cast failure.